The public static methods in DroneSimulator take a ScanResultSink, but the parameter is called `bluetoothableResults` everywhere, both in the signatures and in the Javadoc `@param` tags. The name suggests a Bluetooth-only result collection, which misleads anyone reading or calling the simulator, since the sink's type says nothing about Bluetooth. I want the parameter name to match what the methods actually receive, with the Javadoc kept in step, so the API reads honestly. How the simulator injects, updates, removes or clears drones must not change at all.

The simulator has five public static entry points: injectSimulatedDrones, injectSimulatedDrone, removeSimulatedDrone, updateSimulatedDronePosition and clearSimulatedDrones. Each takes a ScanResultSink as its first argument and works only through getAircraftMap(). They put an AircraftObject keyed by MAC, get one to update its position, remove a key, or clear the whole map. The loop in injectSimulatedDrones passes the same object straight through to injectSimulatedDrone for each drone numbered from 1.

The trouble is naming. The parameter is `bluetoothableResults` in every signature and in every Javadoc `@param` tag, yet the declared type is the more general ScanResultSink. The name probably comes from a time when the sink only held Bluetooth scan results. It is unclear whether that was ever accurate, but it does not describe the abstraction the methods depend on now. A reader who sees it would reasonably assume the simulator only feeds a Bluetooth path. Nothing in the bodies relies on Bluetooth at all.

I'll rename the parameter to `sink` in all five methods and update each body's uses and each `@param` tag to match. I considered `scanResultSink`, which spells out the type, but it repeats what the signature already says and makes the map calls longer without telling the reader anything new. `sink` is short, matches the type name, and reads naturally in `sink.getAircraftMap().put(...)`. I also considered changing the parameter type or adding an overload, but that would change the API, and the goal here is only to make the existing API describe itself correctly. The descriptions after each `@param` already say "ScanResultSink to inject drones into" and similar, so they stay as written. Only the tag names need to follow the rename, or Javadoc tooling will warn about unknown parameters.

In Java, parameter names are not part of a method's binary or source signature. Callers pass arguments by position, so no call site anywhere in the project has to change. That fits with nothing else needing edits. The one place a stale name could linger is documentation or comments elsewhere that mention `bluetoothableResults` by name. That still needs a quick search, but it would not affect compilation. Inside this class I have to make sure every use is renamed: the put in injectSimulatedDrone, the remove, the get in updateSimulatedDronePosition, the clear, and the delegation loop. Any use I miss would fail to compile, so the compiler catches it.

Behaviour must stay identical. The MAC computation, the null guards in updateSimulatedDronePosition, the logging text, and the fact that a zero or negative count injects nothing are all untouched. The existing comments about removal and clearing applying to any key also stay as they are. I am deliberately not mixing logic changes into a rename, so the change stays easy to review and says only one thing.

Since nothing observable changes, there is no new behaviour for a test to pin down. Any existing tests of the simulator should pass unchanged: injecting N drones adds N entries, removal drops a key, an update on a missing MAC is a no-op, and clearing empties the map. That passing is the evidence the rename is purely cosmetic. A clean compile and a Javadoc run with no parameter-name warnings cover the rest.